The PK rank screens pick between the grade (level) ranking and the win-count ranking by comparing rankType against a bare literal 1. The same literal is repeated in the rank fragment, for its default value and its branching, and again in the rank list adapter, which chooses the row layout. Nothing explains what 1 means, and the copies could drift apart. The rank kind should be written once, under a readable name that every place checking it uses. What the user sees must stay exactly the same.

Right now PKRankFragment defaults rankType to 1. It checks rankType == 1 in two places. The first is where it reads its arguments and shows viewPkGradeBottom while hiding viewPkWinBottom. The second is in the response handling, where it decides which bottom view gets update(currentPkRankBean). PkRankListAdapter.getViewHolder makes the same check to return PkGradeRankListViewHolder; any other value falls through to PkWinRankListViewHolder. A comment in the adapter notes that its default of 0 also lands on the win layout. All three checks depend on the same unexplained number.

I want one named value for the grade ranking in a shared constants holder, PkConst.RankConst.GRADE_RANK, and I'll use it in the fragment and the adapter. I'm only giving the existing value a name, so it has to stay 1, or arguments from callers would suddenly mean something else. I'm not turning this into an enum. rankType travels through arguments and across Java and Kotlin, so a plain int constant keeps the change small and changes nothing at runtime. I'm also leaving the else branches alone, so any value that isn't grade still means wins, including the adapter's 0.

Callers that put a literal 1 into the fragment's arguments probably need a look, and they could move to the constant too. A test should confirm two things: grade rank still shows the grade bottom view and grade view holders, and any other value still gives the win layout and win bottom view.